The GIF conversion screen reaches the signed-in user through an accessor that no longer matches how the rest of the app reaches the user, and it looks up its drawing container through another library's resource class. The screen should use the same current-user access and its own app resources as the other screens. That way the teacher watermark name and the share card's name and avatar come from the one user source, and the build stays consistent.

Right now ConvertGifActivity calls App.getInstance().getUserInfo() in two places. One is the teacher-account branch, which fills userName for non-VIP2 users. The other is where it builds the ShareImageBean's user name and head URL before it opens CenterShareActivity. Across the codebase, callers are moving to the single App.getsUser() accessor. GalleryActionController, UploadImageSubscriber, CenterShareActivity and SubmitDetailActivity are all getting the same switch from getUser, getUserBean or getUserInfo. So I'll point these three calls at getsUser() and keep the getCustInfo() chain as it is. The name is odd, but it is the one everyone else now uses, so adding yet another alias would not help.

The container lookup uses com.google.android.material.R.id.container. It works only because that library's resources are merged in. The layout should be resolved through the app's own R.id.container, the same way SubmitDetailActivity stops borrowing com.facebook.login.R.id.content. I still need to check that the app's R really defines container for this layout. A quick check would be to open the screen, confirm the painting view attaches, and confirm the share bean carries the teacher's name and avatar.